The My YouTube test hand-codes two steps that other tests also perform. One is opening Edit lists from a tab's popup menu, tapping some rows and saving. The other is starting the player from a launched intent and waiting for a given video to play. PlaylistManagerFragmentTest repeats the list-editing steps nearly word for word, and VideosFragmentTest has its own private routine for watching videos. The copies can drift apart and make the tests hard to read. Each step should be written once and reused by all three tests, and the tests should still check exactly what they check today.

At present MyYouTubeFragmentTest opens the tab popup for "Shows" and picks the Edit lists entry. It then fetches the PlaylistManagerFragment dialog and its recycler, and waits until the adapter holds more than 3 items. After that it clicks the rows for "Shows", "Music" and "Learning" and presses the positive button. PlaylistManagerFragmentTest does the same for the "Trains" tab, clicking only "Music". Later, the My YouTube test starts the player activity from the next started intent. It digs the TextView out of the fragment at R.id.fad7_f5f48ccd__fragment, waits until its text starts with "vid00000023", and finishes the player. VideosFragmentTest already has a private watch(Intent, int) that does this player plumbing and returns the ids played. It reads host from its own instance field.

The dialog steps belong next to popup, dialog and row, so I'll put a static toggleLists(host, home, title, lists...) in PlaylistManagerFragmentTest. The varargs cover both call sites: three rows in one test, one in the other. For the player, writing a new helper would be another copy. Instead I'll make watch static and give it an AppHost parameter in place of the field. Then its three existing calls in VideosFragmentTest pass host explicitly. The My YouTube test can assert that watch(host, intent, 1) returns a list holding only "vid00000023".

That assertion is a little stricter than the old check. Before, the test only needed the screen text to start with the id. Now the id reported by watch has to equal it exactly. I need to check how watch pulls ids out of the screen text and whether it finishes the player, as the old inline code did, so that nothing is left running. The My YouTube test will no longer need the dialog and popup imports, or DialogInterface, or ViewGroup. It will still need row, find, select and tab, plus Arrays for the assertion. PlaylistManagerFragmentTest keeps those imports, because toggleLists uses them.

This is a pure test refactoring, so the tests themselves pin down the behaviour. Hiding My YouTube's other lists must still leave no "Shows" or "Learning" tab. Re-showing "Music" from the "Trains" tab must still bring its tab back. Tapping "Dinosaur Walk 2" must still play vid00000023. The VideosFragmentTest play, play-all and shuffle assertions should behave the same with host passed in.